Callers of LocalMediaLoader.load pick the media kind with bare numbers, 1 for images and 2 for videos, in SearchFileActivity and the other list screens. Readers cannot tell what these mean, and a wrong digit quietly loads the wrong media. Each call should say plainly which kind it wants.

In SearchFileActivity, two RxUtil callbacks call LocalMediaLoader.load(mContext, …) inside doBackground. The image search passes 1 and the video search passes 2. The same digits recur in PictureActivity, VideoActivity, ProSelVideoActivity and PlayLocalActivity, and comments there have to explain what 1 and 2 stand for. The cause is that load takes a plain int with no names. I am giving the loader named constants, TYPE_IMAGE and TYPE_VIDEO, and using them at every call site.

I'm keeping the int parameter rather than switching to an enum or splitting the method. That way the loader's signature and branching stay as they are, and it touches fewer files. The constants have to hold exactly 1 and 2 so that behaviour doesn't change. I still need to check any other callers. A test should confirm that TYPE_IMAGE returns only images and TYPE_VIDEO only videos, so that swapped constant values would fail.